The code reaches Kotlin's Unit singleton through the field `Unit.a`, but the standard field name that callers should use is `Unit.INSTANCE`. The references in the content screen and in the other composable and lambda classes need to use `Unit.INSTANCE` so they match the standard library.

In `ContentScreenKt`, two places take the Unit singleton through `Unit.a`. One binds it as the key before the pointer-handler lookup, whose fallback is `PointerHandlers.consumeAll`. The other stores it in a local just before the `themeChanged` check. Many lambda and composable classes do the same thing: their `invoke` bodies end with `return Unit.a`. The field is unclearly named. Code compiled against the regular Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so `Unit.a` would probably fail to resolve there. The right fix is to point every reference at `INSTANCE`. Adding an alias field or a wrapper would leave two names for the same object.

This is a mechanical rename, and the surrounding logic stays untouched. That includes the `changed & 3` skip check, the `|` that evaluates both change checks on every pass, and the early return when the bitmap is null. The same replacement has to happen in every remaining file that uses `Unit.a`, so I need to search the project for those. A build that compiles cleanly against the stdlib is the main check. I should also keep a test that recomposes the content screen and confirms the pointer-handler key and the theme handling behave as they did before.